The "All matches" test for Job 29 only checks that a matched member shows up in Messages → All matches. It never checks what happens after that member is blocked, so a blocked match could linger in the list and nothing would flag it. The test should also cover the user path of opening the member's profile from the list, blocking them and confirming, then going back. After that, the list should be empty.

Today allMatchesListsTheMatch opens Messages, taps the All matches entry, and waits on MatchedListScene's ContactDetailsAdapter until its data is non-empty. It then asserts the usernames are exactly "Ava". It keeps only the adapter and drops the RecyclerView (matched_list_rv). The RecyclerView is what I need to tap a row, so I keep a reference to it. I drive the flow the way a user would. I touch the first child of the list, expect UserProfileScene to be on top, and tap profile_content_user_action_btn, which sits at the end of the profile and needs the scrolling tap helper. Then I pick the second menu entry, index 1, which is Block, and confirm via the dialog button btn_selectPositive ("Block now"). For these steps I use the shared tap, pickMenu and clickShown helpers rather than poking the presenter directly. That way the test covers the real menu, dialog and back wiring.

After touching profile_back_btn, the test must pin down two things. The top scene is the same MatchedListScene instance, and its adapter data is now empty. Checking the same instance matters: the list has to update in place on return, not only when the scene is rebuilt. I assert the empty list right away without an idleUntil. The touch helper probably idles, but if the removal turns out to be asynchronous I may need to wait on it. Menu index 1 assumes Block's position in the action menu, which still needs a look.